The date helpers in DateUtilsKt are hard to read and review. The method that combines a date with a time names its hour and minute locals with meaningless words, so a reader cannot tell at a glance which field is being copied where. Several helpers store their result in a throwaway variable only to return it on the next line. startOfDay passes raw numbers 13 and 14 where calendar field constants are meant. I want the file cleaned up so each helper states plainly what it does, and every method must return exactly the same results as it does now.

Right now the helper that merges a date and a time reads HOUR_OF_DAY and MINUTE from calendarDate into locals called hapPerDay and happyPerDay. It copies the hour onto calendarTime, then calls StringUtils.setFieldsAndGetTime to set MINUTE and zero SECOND. Nothing about those two names says "hour" or "minute", and that is the main thing a reviewer trips over. Renaming them to hourOfDay and minute makes the intent readable without touching what the method does.

The other helpers share one habit. The method that zeroes hour, minute and second, addMinutes, formatDate and formatIsoUtc each assign the result to a local such as tm, time or format and then return it on the next line. Returning the expression directly is equivalent and shorter. The merge helper does the same with time2, so it gets the same treatment. The existing comments about Calendar.add carrying over and about the default time zone versus UTC stay as they are, because they still describe real behaviour.

startOfDay is where I have to be careful. It calls setFieldsAndGetTime with the literals 13 and 14. In java.util.Calendar, 13 is SECOND and 14 is MILLISECOND, so writing Calendar.SECOND and Calendar.MILLISECOND gives the same int values and the same behaviour. I am not changing setFieldsAndGetTime itself, and it takes plain ints, so no call site elsewhere needs to change. I am also not touching the time-zone mismatch between formatDate and formatIsoUtc. That is documented behaviour and outside the scope of this cleanup.

Since the whole change is meant to preserve behaviour, tests should pin down the current outputs. For the merge helper, a test should check that the hour and minute come from the date argument, that the day comes from the time argument, and that seconds are zero. startOfDay should return midnight with zero seconds and zero milliseconds. addMinutes should keep rolling past midnight into the next day. formatDate and formatIsoUtc should produce the same strings as before for a fixed Date.